The hashtag list row no longer builds against the updated list and binding library. The library's base item class, its binding interface and the click-hook base class have new signatures and member names, so the row's overrides and its stable-id assignment no longer match. The row should compile again and behave exactly as before. Each row still needs a stable id taken from its hashtag's categoryId, the same view type, the same binding and redraw behaviour, and working cancel and delete buttons. Without this, the hashtag list screen cannot be built at all.

Right now HashtagItem extends ModelBindingAdapter with only the model type, HashtagHolder. Its createBinding takes a nullable parent and returns BindingHolder. Its bindWithPayloads takes a BindingHolder and a List<Any>. It assigns the stable id through identifier in init, and it reports its view type through getType. Its two nested hook classes, CancelButtonProvider and DeleteButtonProvider, override onBind on ViewClickHook to hand back the cancel or delete button of a bound row. The library has moved on. ModelBindingAdapter now takes a second type parameter for the binding type. The binding type is x1.a_2, which the generated ItemHashtagListBinding now implements. The id property, the type method and the hook's view-supplying method also go by new names. The reason behind some of those names is unclear, but they are what the base classes declare, so the overrides have to follow them.

The fix is to retarget the overrides. The class declares ModelBindingAdapter<HashtagHolder, x1.a_2>. The init block writes the stable id into a_6. The type id comes from h(). createBinding takes a non-null ViewGroup and returns x1.a_2. bindWithPayloads takes x1.a_2 and a List<*>. The BindingHolder import goes away because nothing uses it. In both providers, onBind becomes getSwipeView. The class comment on CancelButtonProvider should then say that subclasses provide onSwipeAction, since onClick no longer names the hook's abstract member. I'd rather keep the downcast to ItemHashtagListBinding inside bindWithPayloads than push the concrete binding type into the generic parameter. The providers already test for ItemHashtagListBinding on a BindingViewHolder<*>, and keeping x1.a_2 as the parameter matches how the binding class declares itself.

Behaviour must not drift. The id still has to be set in init, before the item reaches the stable-id wrapper adapter. ItemUpdateObserver looks rows up by Mappers.stableLongId(categoryId), so both sides have to keep using that same mapping. Payloads stay ignored, so every bind redraws every field. A holder that is not a BindingViewHolder, or whose binding is some other type, still has to get null from the providers, as "any other holder gets no view" says. Elsewhere, categoryId is now treated as nullable and passed through orEmpty() in the fragment's filter, the comparator and the view model. This file still passes it straight to stableLongId and to the title text. I need to check whether that still compiles, and whether a null id should fall back to an empty string here too.

Other call sites have to move with this file. These include the fragment's use of the wrapper adapter and filter, the observer's position lookup and change notification, and ReloadTagsCallback now accepting a nullable item. Those callers need to agree with this class's new base type.

A test should pin down a few things. Two items with the same categoryId get equal ids, and h() returns R.id.fastadapter_hashtag_list_item. Binding fills in the title from categoryId regardless of the payloads passed. Each provider returns its own button for a bound hashtag row and null for any unrelated holder.